When one org's next-period task throws, NextPeriodBaseOp only logs the error and still reports the whole operation as successful. Callers then believe every org moved to the next period when one did not. The operation should report failure whenever any org's task fails.

Right now the result-gathering loop calls each future, and any exception lands in a catch that only logs it with the org name. After the loop the code unconditionally sets success to true and puts the serialized totalResult in the message. The outer catch is what turns an exception into a failed result with the exception message, but task failures never reach it. I'll record the first exception from a task, keep reading the remaining futures so their results still get logged, and rethrow the recorded exception after the loop so the existing outer catch produces the failure. I don't want to throw immediately inside the loop, because that would skip logging the other orgs. Throwing from inside the try means I only reuse existing handling and write nothing new for the failure result. The comments describing this catch and the outer catch need updating.

For the test, I'll take the next-period scenario and replace org B's entry under the "/BBRH+122=39" app parameter with an empty object. Without its date parameter, that org's business-bill task cannot run. The test should then assert that the result's success flag is false. Per-bill failures still travel in the message and do not cause failure. Only exceptions thrown out of a task do.